In my cargo source list screen, reloading the list from the menu action doesn't reset paging, so later "load more" requests fetch the wrong page. A failed request also leaves the loading dialog stuck on screen. Pull-to-refresh clears the data but can leave stale rows showing. Refresh and loading should behave cleanly.

Right now there are two reload paths. The branch in the switch clears `list` and calls `initData(1)` but never resets `page`. The pull-to-refresh `onRefresh` does set `page = 2` before `initData(1)`. So after a reload from the switch, the next load-more keeps using whatever page counter was left over. That skips or repeats pages. I'll set `page = 2` there too so both paths agree. In `onRefresh`, `list` is cleared but the adapter is never told. Until the response arrives, the RecyclerView still holds references to rows that no longer exist, which can show stale data or cause an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter, fixes that.

The request callback only handles success, so `dialog` is dismissed only on that path. I'll override `onError`, call super, and dismiss the dialog. I should check whether the refresh layout also needs finishing on error. A test should confirm three things: the dialog goes away after a network failure, the page after a reload is page 2, and the list shows as empty right after a pull-to-refresh.